The current-accounts model still relies on unclear names. It calls the header-merging helper on BaseModel through a one-letter name, and its callback interfaces take a response type named w9.x_2. Sibling models such as the card account, utility payment and own-account transfer models are moving to descriptive names and the standard Retrofit response type. This model should match them, so the network callbacks read consistently and the presenters implementing them compile against one response type.

Today requestAccounts builds its headers with BaseModel.a(null, input.getCustomExtraHeaders()). The null means no caller headers are merged in. AccountDetailsCallback, AccountTransactionsCallback and AccountsCallback each declare a success method taking w9.x_2 of the relevant response. That type is unclear on its own, and the other models now use retrofit2.Response in the same position. I'll call the merge helper as BaseModel.mergeMaps, which the other models now use. I'll keep the null first argument so behaviour stays the same: only the input's custom extra headers are sent.

I'll write the response type fully qualified as retrofit2.Response instead of adding an import. Before settling that, I need to check what this file already imports to avoid a clash. Every presenter that implements these three interfaces has to change its success method signatures, or it won't compile. Any callback class that invokes them also probably needs to pass a retrofit2.Response. The main checks are that the project compiles with the new signatures and that the headers passed to createWithCallback still equal the input's custom extra headers.